The formatter classes use parameter and local names like paramTokenOptionField, paramAuthenticationToken and paramLocale. These names say only what type a value has, not what it is for. That makes the formatters hard to read and review. Give them names that describe their role, and keep the behaviour exactly the same.

SecurityTokenFormatter holds its owning TokenOptionField. It has a second constructor whose extra Object argument only selects that overload and is ignored. Its format method returns the localized "txt.securityToken" label when the token is AuthenticationToken.SECURITY_TOKEN, and otherwise returns the token's own value. The names paramTokenOptionField, paramAuthenticationToken and paramLocale just repeat the types. I'll rename them to tokenOptionField, token and locale. That matches the naming I'm applying to the sibling formatters, such as SecondsFormatter and LoginHintFormatter, so the set reads the same way.

The trailing boolean in format is unused here. I'll leave it as paramBoolean rather than guess at its meaning, the same as the other formatters. This is a rename only. The identity comparison against SECURITY_TOKEN, the field assignment and the delegating constructor all stay as they are. The @Override on format means a signature slip would fail to compile. A test should still check both branches: SECURITY_TOKEN gives the localized label, and any other token gives getValue().